The string-to-number helper rounds to a number of decimals that follows the global retry counter rather than a fixed two, so the same input gives different results depending on unrelated state. Values should always come back with two decimals. Separately, the routine that records messages as read leaves its database cursor open.

Right now the helper parses `_strnum` and then round-trips it through `NumberFormat2` to trim decimals. It passes 0 minimum integers, `main._retrycount` as the maximum fractions and 2 as the minimum fractions, with grouping off. The comment says "at least two fraction digits", but the intent is clearly two. Tying the maximum to the retry count makes the rounding drift whenever that counter changes, and values below 2 give a maximum smaller than the minimum. I am fixing the maximum at 2 so it matches the minimum, and rewording the comment to say "exactly two". Keeping grouping off still matters, because `Double.parseDouble` has to read the formatted text back.

The sub that inserts `LetturaMessaggi` rows through `dbutils._insertmaps` never closes `_curs`. I am closing it just before the `return ""`. If an earlier exception exits the sub, the cursor still stays open; that needs a look. This matches the cursor closing and job releasing being done in the other screens.

Tests should pin down that "3.14159" parses to 3.14 and "1234.5" to 1234.5, whatever the value of `_retrycount`.